The My Progress screen in the game section keeps showing stale categories, achievements and player progress after the underlying data changes, for example after a sync or when the user returns to the screen. It should show current data each time these loads are triggered, so players see accurate progress.

Right now loadCategories, loadAchievements and loadPlayerProgress each call initLoader with their loader ids. initLoader reuses an existing loader with the same id and just hands back its last result, so once the fragment has loaded once, calling these methods again, for instance after loadRemotePlayerProgress brings in new data, does not query again. That is probably why the screen shows old values. Switching all three to restartLoader discards the existing loader and creates a fresh one through onCreateLoader, so every call reloads.

The trade-off is that restartLoader also throws away a cached result across configuration changes, so a rotation could trigger an extra query. I accept that because these queries are local and correctness matters more here. I still need to check where these methods are called, for instance from onActivityCreated or a sync callback, so that restarts don't stack up. A test should show that calling a load method a second time, after the data has changed, delivers the new data to onLoadFinished.